The live player banner view holder no longer compiles against the current APIs it depends on. The showcase view model now exposes its description, network id type and playback bundle through getter functions instead of properties. The view holder base type no longer declares `reset()`. The fragment-adding helper is now a plain function that takes the FragmentManager as an argument, not an extension. Bring the banner back into line with these APIs so the build is green again, with its on-screen behaviour unchanged.

Today the banner reads `description`, `tvNetworkIdType` and `playbackBundle` on the showcase view model as Kotlin properties. Those reads only compile if the model exposes them as properties or Java-style getters. The model now has explicit functions named `getDescription()`, `getTvNetworkIdType()` and `getPlaybackBundle()`, and Kotlin does not apply property syntax to its own functions, so every access has to become a call. The sibling `LiveNowViewHolder` is moving the other way, from getter calls to properties on its own view model. That tells me this is a shared model refactor, not a style preference, so I follow whatever each model actually declares. `reset()` is marked `override`, but the parent no longer declares it, so the modifier goes. I keep the method itself because it still clears `badgeBinder`. `fm.addFragment(...)` becomes `addFragment(fm, ...)` with the same fragment, tag and flag.

Behaviour should stay identical. A blank or whitespace-only description still hides `metadata_text`, and anything else shows it with the text. The `when` still maps only `FOX_NEWS` to the white FNC logo and returns null otherwise, including when no model is bound. The playback bundle still gets `show_mvpd_auth_confirmation` set to false, and stays null without a model. The cast of `context` to `FragmentActivity` is untouched.

I still need to check whether anything calls `reset()` through the base type and would now silently stop reaching the badge binder. Tests should cover three things: a blank versus non-blank description toggling visibility, the FOX_NEWS logo lookup, and the bundle flag being false after the getter change.